On the "more teachers" list screen, the pull-to-refresh and load-more indicators sometimes spin forever. This happens when a request fails or when the server returns no data, and the user is never told anything went wrong. Pages can also be applied wrongly if the page counter changes before a reply arrives. Every request should finish its loading state, failures should show a short error message, and each reply should be applied to the page it asked for.

Right now the listener in this activity only calls onLoad() on the success path, after the parsed list is handled. In the branch where there is no usable data, it shows the not_data2 toast but never calls onLoad(). The Volley error listener is empty. Either way the XListView's refresh or load-more header stays stuck. The listener also reads the pageIndex field when the reply arrives, not the value it had when the request was built. If the user refreshes or scrolls again in the meantime, pageIndex has moved. A late page-2 reply could then be taken for page 1 and replace mList and the adapter, or the reverse.

I'll capture the page in a final local when the request is created and compare that local against 1. I'll call onLoad() in the no-data branch before the toast. In onErrorResponse I'll call onLoad() and show get_data_error as a short toast. The other list screens get the same treatment, so the behaviour stays consistent. I'm keeping the fix to capturing the page rather than trying to cancel in-flight requests, because that is a smaller change. Still to check: whether the catch block stops the spinner. A test should fire a request, change pageIndex, then deliver the reply and check that page 1 replaces the list. It should also check that both the no-data path and the error path stop the spinner and show a toast.